When a paged list is opened offline, the cached page is shown, but the background refresh then fails and the cache is deleted, so the next offline visit shows nothing. The cache should survive a refresh that fails only because there is no connection. Also, any exception during a request is silently swallowed, leaving the screen waiting forever; callers should get a "系统错误" error instead. A null token response currently crashes the request, and reading a JSON asset leaves the file open. Neither should happen.

In pageCacheManager, when a valid cached page exists, the cache is handed to the listener straight away and the network result is used only to update storage. A successful result overwrites the cached page and any failure calls clearLocalCache. That is right when the server says the data is no longer valid. It is wrong when the device is simply offline, because the failure says nothing about the data, yet the only copy the user can see offline is removed. I want to keep the delete but guard it with isConnection(), so a failed refresh drops the cache only while connected. I prefer this to checking connectivity before the refresh, because the refresh path and its success branch stay as they are.

Both execute and pageCacheManager catch Exception and do nothing, so the listener never hears back. I plan a small private sendError that posts a Message with what set to 200 and "系统错误" in the bundle under "data", sent through baseHandler. I still need to check that 200 is the code the handler treats as an error and that "data" is the key it reads the text from. Otherwise the screen gets a message it ignores or mishandles. Putting this in one helper lets both catch blocks report the same way.

Two smaller faults sit on the request path. When fetching the token, UtilGsonTransform.fromJson can return null if the response is empty or malformed. Calling getToken on null then throws an exception that, before my fix, vanished in the catch. I only set the token when resultToken is non-null, and let the main request go ahead with whatever token is already held. In getJson the BufferedReader is never closed, even on success. I move its declaration out of the try and close it in a finally, with its own catch so that a failed close cannot hide the result. The behaviour stays the same: lines are joined without breaks and a missing asset gives an empty string. I also need to update the doc comment on pageCacheManager to say the cache is dropped only on a failure while connected.

The test should load a page once so the cache is filled, then set the active network to null. It should request the page twice and expect the seeded number of trains both times. The second request proves the first offline refresh left the cache in place. The existing test, where a refresh fails while connected, should still see the cache dropped.